ZENRIMEXOperatorException is thrown with bare numeric error codes such as 0, 1 and 11 throughout the operators and settings. A reader cannot tell what kind of failure each code means. Every throw site should say which category it is, so that the code is readable and callers and messages can rely on it consistently.

In TABLE_2_HIERARCHY_RESOLVER, two exceptions pass a literal 0 as the error code. One fires when the hierarchy table does not have exactly 2 attributes. The other fires when no root node can be found in the input hierarchy. Both are problems with the user's input or settings. The literal says nothing about that, and the same magic number is repeated across many resolvers and settings classes. I will use the named constants on ZENRIMEXOperatorException: INVALID_SETTINGS where 0 stood, ILLEGAL_CASTING for 1, and INCOMPATIBLE_OBJECTS for 11. I am not picking new categories for these throws.

The constants probably keep the old numeric values. If so, nothing that reads the code changes behaviour. That needs a check where the constants are declared, and in any code that compares codes numerically. The same swap has to be made at every throw site that still passes a literal. A test should throw from both hierarchy failure paths and assert that the code equals ZENRIMEXOperatorException.INVALID_SETTINGS.